The provider settings screen misreads several of the values it works with. The object passed into the name and base-URL text fields is treated as a generic field modifier, when it actually describes keyboard options. As a result, the base-URL field's keyboard type is never set, because the call meant to do that is read as padding. The node factory used when the column is inserted is mistyped, and the error state is cast to a check-result type it does not hold. The screen should use the real types so the base-URL field gets the right keyboard and rendering the error section does not fail on a bad cast.

The screen holds a `modifier` field typed as `FieldModifier` and hands it straight to `AgentComposables.textInputField` for the name input. For the base URL, it derives `paddedModifier` through `FieldModifier.withPadding(fieldModifier, 5)`. The argument position in `textInputField` and the shape of that helper call both point to a keyboard-options value, not a layout modifier. The `5` is therefore a keyboard type, not a padding amount. I'm retyping the field, the constructor parameter and the local to `KeyboardOptionsSpec`, and switching the helper to `KeyboardOptionsSpec.withKeyboardType(fieldModifier, 5)`. That keeps the value `5` but gives it its real meaning. I still need to confirm which keyboard type 5 maps to.

One option is to leave the type alone and only rename the helper. That would keep a mismatched declaration, and every other caller building this screen would still believe it passes a layout modifier. Fixing the declared type instead makes the constructor's callers line up, or fail to compile where they pass the wrong thing. That is exactly where I want to look next. I also need to check the other places that build this screen, and any shared definitions in the related files, so they agree on the new type.

In the layout block, the node factory used around `composer.createNode` is read from `ComposeConstants.INSERT_HOOK` typed as `DefaultLocalProvider2`. It should be the `NodeFactory` held in `ComposeConstants.HOOK`. The start-node/insert sequence around it stays as it is; only the factory reference and its type change. I should probably check whether other screens that repeat this sequence also reference `INSERT_HOOK`.

The error branch casts `errorState.getValue()` to `CheckResult`. The state actually carries a `ProviderSummary`, so a non-null value would throw at the cast. I'm changing the cast and the local type. The null path, which opens replace group 1906734723, is unaffected. The comment above still says the state holds a `CheckResult`, so it needs updating too, and the code in the non-null branch must be checked against `ProviderSummary`'s members.

A test should render the screen with a non-null error state and confirm it composes without a cast failure. It should also check that the base-URL field receives keyboard options with type 5 while the name field gets the unmodified options.